The multi-type list adapters identify their row types with bare integers: 1 for a header row, 2 and 3 for the content rows. Each number has to match between where the data is built, where layouts are registered, where rows are bound, and where span sizes are picked. Nothing ties these copies together, so a renumbering or a new row type can silently bind the wrong layout or break a cast. The type values should be defined once, next to the data model, and referred to by meaning everywhere.

Right now SortStairAdapter registers layouts under the literals 1, 2 and 3 and then switches on getItemType() with those same literals. The comments admit the numbers must match what the data items return. The type 2 branch casts to SortStair.SecondCategorysBean and the type 3 branch casts to SortStair.RecommendBrands, so a mismatch is a ClassCastException, not just a wrong layout. SortStairFragment's span lookup repeats the literal 1 and hard-codes the span values 3 and 1.

I'll rely on named constants on the model class: SortStair.head, item01 and item02 for the types, plus span-size constants for the fragment. Using the model rather than the adapter matters because the fragment, the adapter and the beans all need to agree. A Java enum would fight the library's int-based getItemType(), so I'm keeping ints. They have to be compile-time constant ints, static final, or the switch cases won't compile. The values should stay 1, 2 and 3. Those are what the beans probably already return, and this is meant to be a pure rename with no change in behaviour.

The same pattern shows up in SorteHomeAdapter, StoreCommodityClassifyAdapter and the fragments that build StoreHome and GoodsCategory lists, so I'll convert those together. One thing to check there: the head span passed at construction is 2 for StoreHome and 3 for GoodsCategory, and those values must not move. The stray setVisibility(8) and setFlags(16) in AllTreasureAdapter get the same treatment. A test should confirm each model returns the constant the adapter registered, and that header rows still span the full row.